The quick-dial setup still relies on older operator-name and operator-rule helpers and an older dashboard view model, while the rest of the app has moved to a single dashboard view model, one shared operator label, and one shared set of USSD field rules. As a result, the quick-dial form can show a different operator label, or different number and amount fields, than other screens for the same operator and template. The quick-dial request should use the same labels and field-visibility rules as everywhere else, and it should still build against the current dashboard types.

The suspend block in StateMachineSuspendBlock reads the operator code, the operation type, the optional dialInfo pair and the offers, then fills the BalanceState with a QuickDialRequest. When dialInfo is missing, the label falls back to OperatorNames.displayName. The number and amount flags come from OperatorRules.supportsDirectDial and OperatorRules.amountRequired, which take the nullable template. needsReference is true when the template contains "{reference}", or when the operator is airtel_money and the type is DEPOT. I am leaving that reference rule as it is. The problem is that these helpers are a second source of truth beside the shared ones. I plan to switch to operatorLabel and to UssdFieldRules.needsNumero and needsMontant, and to import DashboardViewModel under the old QuickDialViewModel name so the call sites stay the same. PointerInputNode becomes an alias of Compose's PointerInputScope.

The shared rules take a non-null template, so a null template becomes an empty string through orEmpty(). I need to confirm that needsNumero and needsMontant treat an empty template the way the old helpers treated null. The positional QuickDialRequest call passes three booleans in a row, which is easy to get in the wrong order. I will use the named arguments showNumberInput, showAmountInput and showReferenceInput. offers is cast to List<ForfaitEntity>, and that cast is unchecked, so the caller must really pass forfait entities.

The same move touches the purchase refresh block. DayRepository also becomes the dashboard view model there, and availableTypes holds a Set of OperationType instead of strings, with the repository result turned into a set. Any consumer of that state probably needs a look. Tests should cover the label fallback when dialInfo is null, a null template, a template containing {reference}, and airtel_money DEPOT with no template.